A book that sits on the shelf without any read info is stuck. Opening its chapter list shows nothing useful and offers no way to try again. The shelf's refresh does fetch the book, but the read info it saves still lacks the book's id, so the chapter list never gets one. The chapter list should show its request-failed tips, and a tap on them should retry. After the shelf has refreshed the book, that retry should load the chapters.

In ActBookChapterList, when queryReadInfo returns null or a detail with an empty subtitle, the loader simply returns. Nothing is fetched, the fail tips never appear and loadingInProgress stays set, so a retry is probably refused anyway. On the shelf side, when bookInfo.detail is null, the refresh builds a new BookDetail with language, format and path but never sets subtitle. The id it just used to fetch the book is dropped, and the saved read info stays without an id. The shelf's refresh also decrements pendingCount and then reads it in a separate step. Two finishing fetches could race there, so the completion should be keyed off the value that decrementAndGet returns.

I could have the chapter list look the id up on its own. But the shelf already holds bookId while it refreshes, so storing it as subtitle is the smaller fix. In the early-return branch, the chapter list only needs to clear loadingInProgress and post a task that shows layout_request_fail_tips and hides layout_loading. That makes the existing tap-to-retry path usable. The test should insert a bare book with no read info and open the chapter list, then wait for the tips to become visible. Next it opens the shelf and checks that the book's lastPosition is now filled in, which shows the refresh ran and finished. Last, it taps the tips and expects the grid to fill with the five chapters.